In the expense statistics date-range dialog, in by-day mode, switching between the start and end tabs moves the pickers to the other date but the dialog still remembers the date it was on before. Turning only one wheel after switching, such as the day, then saves a mix of the two dates, with the wrong month or year. After a switch, turning one wheel should change only that part of the selected date.

When the start or end tab is tapped, the click handler calls setStartOrEnd and, if the end has been chosen, moves numberYear, numberMonth and numberDate to that slot's stored indices with setValue. setValue does not fire the change listener, which is why the stored date of the other slot is left alone. But the dialog's own mYearIndex, mMonthIndex and mDateIndex keep whatever the previous slot left in them. The value-change handler probably builds the date from these fields plus the one wheel that moved. So after I move the end to May, go back to start and turn only the day, the start picks up May's month instead of March. Going to the end tab has the same problem in reverse.

The fix is to set the three index fields from the same bean getters right where each branch restores the pickers. I want that instead of reading the pickers back inside the listener, because the listener's current logic stays as it is. The start branch only restores the pickers when isEndChose() is true, and the fields should follow that same condition. The test should set start to March 10, move the end to May, turn only the start's day to 12, then turn only the end's day to 20, and check that the result reads year-03-12~year-05-20.